The player's actions don't line up with their animations. A jump from standing should lift off on the wind-up animation's event, not the moment the key goes down. A stone thrown in mid-air should leave the hand on the throw animation's event. Right now the visuals and the gameplay drift apart. The level play test should still show that up makes the player jump and land back on the ground. It should also show that an airborne throw spends ammo and spawns one stone per shot.

As PlayLevelTest stands, it checks the jump only after the player has run right and then left. It holds up for 10 steps and expects the player to be more than 50 above ground. The throw it checks happens on the ground, with S held for just 3 steps. Once lift-off waits for the wind-up's event, 10 steps probably isn't enough frames for the player to rise that far. Jumping straight after running also may not go through the standing wind-up at all. So I'm moving the jump check to the start of the level, while the player still stands at the ground height the test records. I'm also giving it 20 steps before asserting the player is above ground. The 60-step landing check stays.

For the throw, the part that depends on an animation event is the airborne one. So I'll hold up for 10 steps to get the player off the ground. Then I'll press S and keep both keys down for another 10 steps, long enough for the throw animation to reach its event. The test should pin down two things. Ammo drops below 5. The number of stones in the world equals the ammo spent, so an event that fires twice or gets skipped shows up. The ammo-zero case stays as it is: with no stones, pressing S throws nothing.